The view binding class for the inspection record screen does not compile against the project as it stands now. It refers to R.Id, which is not the nested ids class of the generated R file; that class is R.id. It also looks up child views through a helper in a viewsupport package instead of the standard AndroidX view-binding helper. The binding should use the real resource ids and the standard lookup, so that the inspection record fragment builds and binds its no-message layout, both lists and the refresh layout the same way the other screens do.

Right now bind() walks the root view inside a labelled missingId block. For each field it assigns the id, looks the child up, and breaks out on null. The id variable then still holds the first missing id for the error thrown afterwards. The ids are written as R.Id.layout_no_msg, R.Id.re_dev_label, R.Id.re_info and R.Id.smart. The generated R class exposes these under the lowercase nested class R.id, so these references cannot resolve. The lookups go through ViewLookup.findChildViewById from viewsupport, which is not the standard AndroidX helper.

I could keep a local helper and just fix the casing, but the sibling bindings for the patrol record fragment and the patrol record details activity are being moved onto androidx.viewbinding.ViewBindings.findChildViewById. Using the same helper here keeps every binding consistent and removes a dependency that probably has no reason to exist. The fix is a straight swap. Field order, the include handling that passes layoutNoMsg to LayoutNoMsgBinding.bind, the casts to RecyclerView and SmartRefreshLayout, and the break-on-null flow all stay as they are. So a view of the wrong type still fails with ClassCastException, and only the first missing id is reported.

The fragment that uses this binding needs changes too, at least its presenter type, imports and the binder-to-binding rename. Whether the viewsupport helper still has other users needs a look. A test should inflate the layout and check that bind returns non-null reDevLabel, reInfo and smart. It should also check that a root without one of these ids makes the error name that id.